Only the account-flavoured test base resets the app's lasting statics: the stored Room user and the RxBusBase2 subscriber map. Tests that extend the general base class directly, such as the pay tests, can inherit a signed-in user or live bus subscribers from whichever test ran before. Every test built on the general base should start signed out with an empty bus, so results don't depend on run order.

Today AccountCase carries a @Before named signedOutAndQuietBus. It reaches RxBusBase2's static mSubscriptionMap by reflection, disposes each CompositeDisposable, and clears the map. Then, on a separate thread that it joins, it deletes every user through the UserDao from DatabaseCreator and calls UserRepository.deletePerson(). The database work runs off the calling thread, probably because Room refuses main-thread queries. AppCase subclasses that don't go through AccountCase, PayCase for example, get none of this. The statics outlive a test, so a leftover user or subscriber leaks from one test into the next.

I'll move the whole method as it is into AppCase, with the imports it needs, and drop it and its now-unused imports from AccountCase. Then every subclass gets it once and nothing runs twice. I'm keeping the reflection approach instead of adding a reset hook to RxBusBase2, so the app code stays untouched. The null check on the map stays, since the static may not exist yet on a fresh run. JUnit 4 gives no fixed order between @Before methods declared in the same class, so the reset must not rely on startServer having run first; it doesn't touch the server. I'll re-run the pay and user-centre suites to confirm that each test still signs in explicitly whenever it needs a user.